In handleClick, the local variable named interval holds the current timestamp rather than a time difference, so the double-tap check reads misleadingly. It should be renamed to say what it is, so the timing logic is easy to follow. Behaviour must not change.

Today handleClick increments clickCount, reads System.currentTimeMillis() into a local called interval, and when clickCount is 2 compares interval - lastClickTime against TIME_INTERVAL. It then stores interval into lastClickTime. The value is a point in time, not a span. With the current name, the comparison looks like a difference of two intervals, and assigning lastClickTime = interval looks wrong. I rename it to now, which reads naturally both in the subtraction and in the assignment.

This is a pure rename inside one method, and nothing outside handleClick refers to the local. The branches stay as they are: the check on UserSession.getCurrentUserId() != 0, the reset of clickCount, and the delayed runnable. The same kind of cleanup goes on in other classes, such as originalY becoming hide and isSuccess becoming isFollowed. No new test is needed. Existing tap-timing behaviour, where 0 and 200 ms count as a double tap and 0 and 260 ms do not, should still pass unchanged.